TestInvDtCustomer hard-codes its domain marker values. It writes 127 for an unassigned error indicator, and it writes -1061109568 and 64 as the null values for the transaction id and the error indicator. These numbers are copied into both completeNotAssignedData and setNullAll, with a comment warning that the two must change together. The class should take these values from the domain definitions instead, so they cannot drift from what the domains' isNotAssigned checks expect.

Today setErrorIndicatorUnAssigned writes (byte) 127. completeNotAssignedData and setNullAll each write -1061109568 for the transaction id and (byte) 64 for the error indicator. The string fields already use DOMAINtext50.NULL and the user name uses DOMAINusrnm.NULL, so only the numeric fields carry bare literals. The risk is silent divergence. If a domain's marker changes, DOMAINtrxid.isNotAssigned or DOMAINyesnoind.isNotAssigned and these setters stop agreeing, and nothing flags it. The comment in setNullAll shows that people already keep the two copies in step by hand.

I'll reference DOMAINtrxid.NULL, DOMAINyesnoind.NULL and DOMAINyesnoind.UNASSIGNED, the same way the text fields use DOMAINtext50.NULL. A private constant in this class would only move the duplication. The sibling datatypes (TestInvDtAccount, YesNoIndicatorInfo, TransactionIdInfo, PageRequestInfo and others) get the same treatment so the whole set is consistent. I need to confirm that the domain constants have the right types: a byte for yesnoind, so setErrorIndicator needs no cast, and an int for trxid. I also need to confirm their values equal the current literals, so behaviour stays the same. A test should check that setNullAll and completeNotAssignedData produce identical field values, and that setErrorIndicatorUnAssigned yields a value that isNotAssigned accepts.